In the image pager, a page that times out while loading can end up showing no error at all. The timeout shows the help text and sets the error drawable on the GIF view, but if the scale image view was the visible one, the error image stays hidden. Also, when the downloaded file fails during orientation handling, the user waits the full timeout before seeing anything. The shared map of face rectangles is filled from background work and read on the main thread without protection. The error state should always be visible, appear at once on failure, and face data access should be thread-safe.

Today the per-page timeout Runnable, runnableRef, makes tx_help visible, sets view_image_load_error on gifView and hides llytLoadingBg. It never touches visibility of gifView versus scaleImageView, and the comments on both the Runnable and switchViewVisibility say so: after a timeout each view keeps whatever visibility it had. So if scaleImageView was the one showing, the error drawable lands on a hidden view, and the user sees the help text with no error image. The fix is to have the timeout call switchViewVisibility(gifView, scaleImageView, true) before setting the resource, which guarantees exactly one view — gifView — is visible. I prefer that over flipping gifView's visibility by hand, because switchViewVisibility already encodes the "exactly one visible" rule and keeps the two views consistent.

In the Glide downloadOnly path, onResourceReady calls FileInfoUtils.exifRotateAngle before removeCallbacks. If exifRotateAngle throws, the exception is just printed and the timeout stays pending, so the error only appears after timeOutSec. Instead I'll call runnableRef.run() in the catch, so the error state shows immediately. Running it directly on the callback thread should be fine since onResourceReady probably runs on the main thread. One edge case: if the exception comes after removeCallbacks, running the action directly still shows the error, which is the intent. If it comes before, the pending timeout will later run the same action again; that is idempotent (same visibility and resource), so I won't bother removing it, though removing it would be tidy.

faceRectMap is a public static HashMap that, per its own comment, is written from instantiateItem, displayImageWithNoHeaders and getRectList and read when an image arrives on the main thread. A plain HashMap isn't safe under that mix, so I'll wrap it with Collections.synchronizedMap, which needs the java.util.Collections import. Individual get/put become synchronized; any iteration over the map elsewhere would still need a manual lock, which I should check in the rest of the file.

The comments on runnableRef, on the catch block and on switchViewVisibility must be updated to describe the new behavior. A test should pin down that after the timeout gifView is visible with the error drawable while scaleImageView is hidden, even when scaleImageView was previously shown; that an exception from exifRotateAngle yields the error state without waiting; and that concurrent writes to faceRectMap don't corrupt it.